The Compose code declares modifier fields, parameters and locals with the unclear type name x0.l_2 rather than the Compose Modifier type. DrawerLambda's modifier field and constructor parameter should use androidx.compose.ui.Modifier, matching the rest of the codebase, so the code reads clearly and its types line up.

DrawerLambda stores a final modifier field typed as x0.l_2 and takes its modifier2 constructor argument with that same type. The field stands next to the other captured composable arguments (enabled, onClick, readOnly, leadingIcon, trailingIcon). Elsewhere the same type shows up as the result of SentryModifier.sentryTag, in SheetLambda's modifier, and in PlatformModifiers, with x0.i_2.b used as the base modifier. The name says nothing, and it stands apart from the real Compose API. I retype the field and the parameter to androidx.compose.ui.Modifier. I use the fully qualified name, as the class already writes its other types in full, so no import is needed.

This only works if every file switches at the same time. SheetLambda, the sentryTag locals in the fleet, profile, chat and nav lambdas, and PlatformModifiers (which moves to Modifier.Companion) all need the same rename, and so do any callers that build DrawerLambda. A compile of the whole module is the check that matters here. Behaviour should not change, so the existing drawer tests should still pass.